The native-function helper that the web view shares registers its activity and bridge through a method named `setup`, while the rest of the web view code probably expects to call it as `init`. It should be callable as `NativeFuncHelper.init(activity, bridge)` from Kotlin and Java, with unchanged behaviour.

Today `NativeFuncHelper` keeps static state in its companion object: an activity (with the StaticFieldLeak warning suppressed), a bridge, and an `ArrayMap` of callbacks keyed by integer. The getters return null until `setup` runs, and each `setup` call replaces both the activity and the bridge. The bridge side now reads through `NativeFuncHelper.getActivity()` and `getBridgeHelper()`, so the static getters are the intended access path. The registration entry point should probably follow the same static, `init`-named style. I am renaming the method, not adding an `init` alias beside `setup`, because two names for one action invite mixed use. I keep `@JvmStatic` so Java callers need no `Companion`. In Kotlin, `init` is a soft keyword, so it is still a legal function name.

The doc comments that mention `setup` need the new name. Every existing caller of `setup` still needs a look and must switch to `init`. A test should pin down three things. Before any `init` call, both getters return null. After `init(act, bridge)`, the getters return exactly those two values. A later `init(null, null)` clears both and leaves the callback map alone.